In MainFragment's bindView, the home tab is the only tab whose fragment is created through a fully qualified class name, while its sibling tabs use imported classes. This makes the tab list harder to read and inconsistent. All tab lines should read the same way.

Right now bindView registers each tab with addTab, passing a fragment instance, a label and a drawable. FreeFragment, DongtaiFragment, HeZuoFragment and VipFragment are all imported at the top and referenced by their short names. HomeFragment sits in the same com.galdero.bingguocar.ui.fragment package, but it is written out in full inline. Nothing is wrong at runtime. The line is just noisy, though it still follows the pattern that the comment describes, one line per tab in bar order.

The fix is to import HomeFragment next to the other fragment imports, in alphabetical position between HeZuoFragment and VipFragment, and use the short name in the addTab call. The label "首页", R.drawable.tab_home and the tab order stay exactly as they are. I should make sure no other class named HomeFragment is already imported into this file, because that would force the full name. There is no behaviour change to test beyond the project still compiling and the home tab still showing first.